On the main screen's mine tab there is a "Meetings" entry that should take the user to the list of meetings they have signed up for. The mine-tab tests cover my cards, collections, praises, followed orgs and leave messages, but nothing checks the meetings entry. Those tests also only call performClick on an entry's view, which does not prove that a real finger on the visible word reaches a click handler. I want a test in which a tap on the centre of the word "Meetings" opens my meeting list, so the entry cannot silently stop working.

Today MineTabTest has one helper, fromMineTab(id). The first time it is called it builds MainActivity with POSITION set to 4. It then finds the MyselfV2Fragment among the support fragments, calls performClick on the view with that id, idles the main looper and returns the next started activity. Every existing test goes through this path, so each one proves only that the view with that id has a click listener. None of them checks that a touch at the place where the user sees the label ends up at a listener.

The meetings entry is where this matters. The user reads a TextView, tv_my_meet_list, whose text is "Meetings". The listener could be on that TextView, on a parent row, or on a sibling. A sibling view could also be drawn on top of the text and take the touch. performClick on the TextView cannot tell these cases apart, and it would pass falsely if the listener were on the text while the visible row caught the touch, or fail falsely the other way round. So this test should send a real touch through the window.

First I split out a mineTab() helper. It keeps the lazy build of MainActivity and the lookup of the fragment, and returns the fragment's view. fromMineTab then becomes mineTab().findViewById(id).performClick() followed by the same idle and next-activity lookup, so the existing tests behave the same. The new test needs the view without clicking it, which is why the helper is split. I also update the class comment to list "my meetings".

In the test, I log in as a user named "Goer" and get the TextView. I idle the looper so the text is bound, and assert that it reads "Meetings". That assertion makes sure I am tapping the word the user sees and not an empty placeholder. I take its location with getLocationInWindow and aim at the centre of its width and height. I build ACTION_DOWN and ACTION_UP MotionEvents at that point with the same timestamp from SystemClock.uptimeMillis and dispatch both to the activity's decor view, so normal hit-testing chooses the receiver. After idling, I assert that the next started activity is MyMeetListActivity.

There are edge cases to watch. Robolectric has to have laid the view out, or the width and height come back as zero and the tap lands in a corner. Since the fragment is shown on tab 4 after the activity is built, layout has probably happened, but I should check. The click usually fires through a posted performClick, which is why I idle the looper after the up event. Using the same down and up time keeps the gesture well within the long-press timeout.

The test should fix two things: the label text is "Meetings", and a tap at its centre starts MyMeetListActivity. It should not depend on which view in the row owns the listener. If the test fails, the layout or listener wiring in the mine fragment probably needs changing, and since no other code file changes, I expect the current wiring already satisfies it.